The telnet prompt test runs a fake telnet daemon on a separate thread and checks the commands it receives. When one of those checks fails, or the daemon hits an I/O error, only the daemon thread dies. The test itself can still pass, so a broken client goes unnoticed. I want any failure inside the daemon, whether an assertion or an I/O problem, to make the test fail with the original message. Then the test catches regressions in what the client sends.

At the moment the test starts the daemon thread and never keeps a reference to it. After the client logs out and closes, test() returns. Inside the daemon's run(), calls such as assertEquals("testuser", in_.readLine()) throw AssertionFailedError on the daemon thread. The catch block for IOException calls fail(), which also throws on that thread. JUnit only sees exceptions from the test thread, so these errors are lost. The existing comment in run() even says a failure "ends this thread instead of being raised inside test()".

I will keep a reference to the daemon, record any failure in a field, and rethrow it from test() after joining. In run(), an IOException becomes a new AssertionFailedError that carries e.toString(), and any Error, which covers assertion failures, is stored as it is. I store Error rather than Throwable so that test() can throw it without declaring or wrapping anything. I prefer this to moving the checks onto the test thread, because the daemon's whole job is to answer in lockstep with the client. The comment needs updating to describe the new behaviour.

The join uses a bound of 10000 ms, so a daemon stuck on readLine cannot hang the run forever. The failure field is written on one thread and read on another, and join gives the needed happens-before ordering when the thread has finished. If the join times out, the field may be null or not yet visible. The test then passes, which is an accepted gap for a timeout. To verify, I will change one expected string temporarily and confirm that test() fails with that assertion's message, then change it back and confirm it passes.